Our Robolectric tests launch activities directly with Robolectric.buildActivity(...).setup(). Nothing ties that startup work to the fake API server rule. Every activity launch in the tests should go through that rule, so startup is handled the same way in every test.

In this invite test, the open helper and the share-dialog test each build an activity straight from Robolectric. The first is a generic activity opened with an "actionTag" extra, the second is MainActivity. Apart from setting up its server beforehand, the server rule, api, only comes in afterwards through api.idle. Whatever the activity does during create and resume, probably its first requests to the server, runs outside the rule's control. That can make later idle waits depend on timing. I want the rule itself to wrap activity startup, through a small helper that runs a block and returns its result unchanged.

I'll wrap each call where it is made instead of adding a shared launcher. Callers differ in what they keep: open here returns the controller from setup(), while the test calls get(). A pass-through block keeps both types without new overloads. The same wrapping has to go everywhere tests build activities. That includes MineTest, GiftingTest, HomeTest, StartTest, DownloadDialogTest, StartApp, AccountTest and DigitalDetailsTest. The openOwnItem extension on ApiServerRule calls the helper without the api prefix. The existing tests are the check: they should still pass, and the helper must hand back exactly what the block returns.